The generated GraphQL parsers import Apollo's ResponseReader under different local aliases, such as Reader or FieldReader, from file to file. This makes signatures harder to read and search. Every reader type should appear under its real name, ResponseReader, with parsing behaviour unchanged.

In this file, ResponseReader is imported under the alias Reader. Both AmountFragment.fromReader and Currency.fromReader take a Reader. Other parsers alias the same type as FieldReader, so one interface goes by several names across the codebase. Nothing is broken. The aliases only hide the real type and make grepping for ResponseReader incomplete. The fix is to import ResponseReader directly and use that name in the parameter types. The Marshaller alias is a separate question and I leave it as is.

This is rename-only, so the non-null reads with `!!` and the delegation to CurrencyReader stay exactly as they are. CurrencyReader implements `(Reader) -> Currency` and has to switch in the same pass, along with the other closures and mappers that use FieldReader. Any file that drops the alias import without adding a plain one, as the OffersQuery file seems to do, still needs a check that ResponseReader resolves. A clean compile is the main test. Existing parse tests should still pass unchanged.